The StagFactory adapter factories are written against a GsonContext/TypeAdapter/TypeAdapterFactory API from assorted packages (json, gson, gsoncore, jsonbind). They should instead plug straight into the standard Gson library. That way Gson can register and use them directly, and the code base settles on one JSON API.

Right now this StagFactory imports GsonContext, TypeAdapter and TypeAdapterFactory from the `json` package. Its `create` takes a GsonContext, checks the raw type against NotificationAction, and returns a UrlEncodedNotificationAdapter built from that context. The sibling factories do the same thing, but some import from `gson`, `gsoncore` or `jsonbind` rather than `json`. I want all of them to implement Gson's own TypeAdapterFactory so a real Gson instance can take them. The fix is to switch the imports to com.google.gson and change the parameter type to Gson. The type-matching logic stays as it is.

The adapter constructors receive `gson` directly, so UrlEncodedNotificationAdapter and the other `$TypeAdapter` classes probably need to accept a Gson too. I still have to check them. Leftover uses of GsonContext anywhere in the project would break the build. A test should register this factory with a Gson, confirm that NotificationAction round-trips through the URL-encoded adapter, and confirm that other types still get no adapter from this factory.